The comics list screen and its neighbours log through calls with unclear short names (`a.a`, `a.c`, `f.a.a_2.a`). Nobody can tell what they are or at what level they log, so the code is hard to read and maintain. Every screen should log through the project's usual named logging API, keeping each message and its severity. Separately, the empty state for the "premium" genre is chosen by comparing "id" against the tracker's country code. It should be decided by the user's language instead, so the right empty message appears.

Today `ComicsListFragment` imports something called `a` from `f.a` and calls `a.a`, `a.c`, and in the presenter also `a.b`. The names give no hint of what they do. From how they are used, they are the logger: `a.c` for the start-up message, `a.a` for the pagination traces, and `a.b` for the genre message in `ComicsListPresenter`. The neighbouring Java screens (`NewReleaseActivity`, `SubscriptionFragment`, `TrendingFragment`) go through `f.a.a_2.a` in the same way. I want all of them on `Timber` by name. I map each call to the level it appears to stand for: `a.a` to `Timber.d`, `a.b` to `Timber.i`, `a.c` to `Timber.e`. The start-up line "startingUpFragment comiclist" stays at error level. That level is odd, but changing it is a separate decision.

In Kotlin I replace the `f.a.a` import with `timber.log.Timber`. The Java files call `timber.log.Timber.d` fully qualified. The format strings and their arguments stay as they are. Passing `data?.size` to `%d` behaves the same as before if the list is null, because the formatting is unchanged. Those other files have their own unclear calls too: `x()`, `s()`, `u()`, `g(args)` and the override `c(boolean)`. They become `getResources()`, `getContext()`, `getActivity()`, `setArguments()` and `onHiddenChanged()`. I have to make sure each mapping matches how the call is used. The `onHiddenChanged` override is the touchiest one, because its javadoc ties reloading to a false argument.

The functional change is in `showComicCollection`. When the adapter ends up empty for the "premium" genre, the code shows error 15 unless `tracker.countryCode` is "id", and error 10 in every other case. The request is to decide this by language, so the check moves to `tracker.language`. "id" is probably meant as the Indonesian language code. I still need to confirm that the tracker exposes `language` in a matching form, lowercase "id" and not something like "in" or "id-ID". If it does not, the condition would quietly always pick 15. The comment above the check still says "country code", so it needs a look to match the new behaviour.

The rest of the pagination logic is left alone. That covers the `dirty` flag, `updateItems` from position 0, and `setHasMore(false)` while the first page came from cache. `onLoadRequested` still calls `presenter.loadComics()`, which still throws `UnsupportedOperationException` when there is no genre alias.

A test should pin down the empty-state choice. An empty "premium" list with language "id" should show 10. An empty "premium" list with another language should show 15. An empty list for any other genre should show 10. A second test should feed a cached first page and then the network page, and check that loading more stays off until the network page arrives. That guards the pagination behaviour while the logging around it is rewritten.